ProductDetailBinding6 and a number of sibling abstract binding classes do not compile against the androidx.databinding ViewDataBinding base class. That base class expects its constructor arguments in a different order and also requires setVariable to be implemented. These bindings need to build cleanly against the library.

Right now the constructor of ProductDetailBinding6 calls super(0, view, obj). That puts the local field count first and the binding component last. The ViewDataBinding constructor I'm compiling against takes the component first, then the root view, then the count. So the call fails to resolve and has to become super(obj, view, 0). The class also doesn't implement setVariable(int, Object), which ViewDataBinding declares abstract. It should implement it, because generated subclasses may not always provide it. Returning false matches the library's meaning: the variable wasn't handled. It's a safe default until a concrete binding overrides it with real variable dispatch.

I'm keeping each call's existing count and only reordering the arguments. This matters for the bindings whose comments say they track one observable field, such as ItemSelectBinding with a count of 1. Lowering that to 0 would break their observers. The same fix goes into every sibling binding that has either problem; some only need the setVariable override. I'll probably search the project for any other super(int, view, obj) calls. A compile of the module is the real test. Beyond that, a check that setVariable on these bases returns false, and that the field counts are unchanged, would pin the behaviour down.